The category tag screen's selection callback still points at an old tag-group adapter type, while the screen itself is now built on the category tag adapter. Picking a tag in one group should record that group as selected and clear the highlight in every other group. The callback needs to do this against the adapter the screen actually uses.

Today SelectionCallback keeps a TagGroupAdapter and its nested group position. In onItemChosen it calls the static helpers TagGroupAdapter.setSelectedPosition and TagGroupAdapter.getTagAdapters. Then it walks the per-group adapters and sets index -1 on each BookTagAdapter whose index is not nestedPosition. The chosen tag index i is ignored, and a null entry in the list still throws. The grouped tag list is now handled by CategoryTagAdapter, so the callback has to take and call that type. I am adding a companion object to CategoryTagAdapter. It holds @JvmStatic setSelectedPosition and getTagAdapters, so this Java class keeps the same static call shape. The other option is to reach into the Kotlin properties directly from Java, but that would depend on how selectedPosition and tagAdapters are exposed, and those accessors still need a look.

The loop, the -1 reset, and the null handling stay as they are. Whoever constructs SelectionCallback probably needs to pass a CategoryTagAdapter now, and I still need to check those call sites. A test should confirm two things. First, choosing an item sets the adapter's selectedPosition to nestedPosition. Second, every other BookTagAdapter ends up with selected index -1 while the chosen group's adapter is left untouched.